The camera screen can crash in two situations. The first is when the storage check in onCreate ends the screen early. The second is when an image is picked from a gallery or provider that gives no file path or returns an empty result. In both cases the screen should quietly do nothing more, without throwing.

Right after setContentView, onCreate calls checkSdcard() and then goes on to initFinalBitmap() and the rest of the setup. If checkSdcard() calls finish() when storage is missing, which I believe it probably does and still need to confirm, the setup keeps running for an activity that is already closing. Checking isFinishing() right after the check and returning then is the smallest fix. Moving the whole setup into an else branch would spread the change across the method.

In the image-pick result handling, the code uses getColumnIndexOrThrow for MediaStore.Images.Media.DATA and ignores what moveToFirst() returns. A provider without that column makes it throw. An empty cursor makes getString fail. I will switch to getColumnIndex, and return early when the index is negative or moveToFirst() is false, the same way the earlier null-cursor case already returns.

The cursor is probably not closed on these early returns, so that still needs a look. A test should pin down two things: the activity is finishing after onCreate when storage is missing, and a cursor without the DATA column or without rows does not crash.